The customer transaction list only shows entries in the signed-in user's default currency, so a customer's contracts and jobs billed in other currencies silently go missing. It should list every transaction in the chosen date range and category, whatever its currency. Java screens also need plain field access to this view model's cache, selected property and user.

Right now `loadContractsBetween` passes `user?.defaultCurrency ?: ""` to `observeTransactions`. So when a user with a default currency is loaded, the query is narrowed to that currency. When no user is loaded, it already gets "". That narrowing is the cause of the missing rows. I'll always pass "", which is the path the no-user case already takes, rather than adding a new "all currencies" parameter. I still need to confirm that the DAO query treats an empty currency as no filter and not as a literal match. `contractCache` is keyed by String, probably by currency, so the split by currency likely happens after loading and not in SQL. I need to check that the observer fills it correctly when more than one currency comes back.

Separately, other view models are gaining `@JvmField` so Java code can read fields directly. I'll do the same for `contractCache`, `property` and `user`. Any Java callers that use `getUser()`, `getProperty()`, `setProperty()` or `getContractCache()` then need updating. A test should cover a customer with transactions in two currencies and check that both appear. It should also check that the date bounds and `selectedCategory` still filter, and that the no-user case behaves as before.